The debug target's session-handling code compares suspend reasons against bare integers such as 1, 3, 4, 5 and 7. It also passes plain numbers like 6 and 9 when it reports errors and notifications. Comments have to explain what each number means. Anyone reading or changing the halt-forwarding logic has to remember which number is a breakpoint, which is a step and which means "scripts loaded". That makes the code easy to get wrong. The behaviour should stay exactly the same, but every one of these values should read by name so the intent is obvious.

Right now `AuthDebugTarget` starts `fSuspendReason` at 0. After `fSession.suspendReason()` returns, it treats 7 as "the player has just loaded its scripts". In the switch, cases 1, 3, 4 and 5 each call `AuthDebugMgr.getAuthMgr().handleHalt(fAuthThread)`, and every other value only updates the suspended flag and the state count. The catch block in the event loop calls `err("", 6)`. The termination path calls `notify("", 9)`. The only things that tell a reader what these numbers mean are comments, and some of those comments just repeat the number ("suspend reason 7"). This is the same pattern being cleaned up across the debugger code, where variable attribute bits, type codes and the connect port are also written as bare literals.

The debugger library already defines `flash.tools.debugger.SuspendReason`, so I will import it and use `Unknown`, `ScriptLoaded`, `Breakpoint`, `Fault`, `StopRequest` and `Step`. I still need to check that those constants have the values the literals assumed: Unknown 0, ScriptLoaded 7, Breakpoint 1, Fault 3, StopRequest 4, Step 5. They also have to be compile-time constants so they can stand as case labels. For the error and message codes I will use named constants on `AuthDebugMgr`: `ERR_GENJAVAEXCEPTION` for 6 and `MSG_SESSIONTERMINATED` for 9. I still need to look at whether `AuthDebugMgr` already declares them. If it doesn't, I'll add them there with exactly those values, so anything on the other side of `err` and `notify` keeps receiving the same codes.

I am deliberately not restructuring the switch. Collapsing the four identical halt cases into one fall-through group, or replacing the switch with a set lookup, would be a reasonable tidy-up. But I want this to be a pure rename with no change to control flow, so that it is easy to confirm nothing moved. I will reword the comments to describe reasons by name instead of by number. Reason 2 and any reason above 7 still go to the default branch, exactly as they do now.

Because behaviour must not change, a test should check the mapping, not the names. Feeding suspend reasons 1, 3, 4 and 5 should trigger `handleHalt`. Reason 7 should set `fFiredCreationEvent`. Other values should only update state. A generic exception in the loop should report error code 6, and termination should notify with code 9. A simple assertion that each `SuspendReason` constant equals its old literal would catch any mismatch in the library.